RuStore purchase records reported by the SDK carry malformed identifiers. The sku, productId and orderId in the Transaction built from a purchase, and in the purchase result flow too, do not appear to be the plain product and order strings the store and our backend use. They should be the raw identifier strings so that validation, analytics and restore can match purchases correctly.

In PurchaseHelper, the sku and the Transaction's productId and orderId come from calling toString() on purchase.productId and purchase.orderId. The store SDK types these as wrapper types, and PurchaseCoroutine builds them with ProductId(...) and OrderId(...). So toString() probably yields a decorated representation rather than the bare string. Everything downstream that compares these fields against the product catalogue or server orders would then miss. The fix is to read the wrapped value directly, using .value on both identifiers. Null handling stays the same because orderId keeps the safe call. Purchases that are neither ProductPurchase nor SubscriptionPurchase still get an empty sku and a null productId. The same toString() pattern exists in PurchaseCoroutine's success path, so I apply the identical change there, or the two flows would disagree. I leave responseData as purchase.toString() on purpose, because that is a dump of the whole object, not an identifier.

While in this file, I also move the RuStore install button to call openCustomTab as an extension on pay.activity.baseContext, because the helper object call is going away. Its behaviour should not change. A test should build a ProductPurchase and a SubscriptionPurchase with known ids and assert that the Transaction's productId, orderId and sku equal the raw strings exactly. It should also check that a null orderId stays null.